In the radio track's artist menu, "Add to queue" and "Explore artist" do nothing yet. Also, choosing tracks to play only replaces the queue and never plays anything, so the radio keeps going. Users expect queued tracks to land at the end, exploring an artist to open the artist view, and picking a track to play its preview in place of the radio.

Right now MainActivity.playTrack assigns the caller's list straight to playingTracks and hands it to musicPlayerUtils.removeOldandaddNewSongandPlay. Its own comment says it makes the tracks the queue without starting playback, so the radio service keeps playing. I want playTrack to copy the list, so later appends don't change the caller's list. It should pause the service if it is playing and prepare the first track's preview in musicPlayerUtils. It should skip that when the list is empty, when the first track has no preview URL, or when it starts with the track the radio is already on. That last case keeps callers that queue the current radio song from stopping the radio. A separate addToQueue appends to playingTracks and to musicPlayerUtils.addSong. RadioTrackArtistMenuDialog then needs cases for llAddToQueue and llExploreArtist. The second opens CollapseLayoutListFragment with the artist id.

For tests, StationTest should check that after "Add to queue" the last queued track matches the service's current song and the queue holds 2 entries. It should also check that tapping llPlayTrack from the explore view stops the service and leaves musicPlayerUtils playing. CommunityTest can assert that musicPlayerUtils is playing after its queue is set.